LiveDataOperators holds a set of one-line wrappers (map, distinctUntilChanged, switchMap, ignoreNulls, combine, filter, combineLatest) that only forward to FlowOperators. The result is two names for the same operator, and readers cannot tell which one to use. StatisticsViewModel and StepItemBaseViewModel both go through the wrappers. The wrappers should go away, and these view models should use FlowOperators directly. Their observable behaviour must stay exactly the same: the statistics texts, transfer availability, button label and enabled state, and step colour. LiveDataOperators should keep only the helpers that do real work of their own, such as merge and dispose.

Today StatisticsViewModel builds every one of its LiveData fields except isRequestInProgress through LiveDataOperators. That object's map, distinctUntilChanged, switchMap, ignoreNulls and three-source combine are thin @JvmStatic functions. Each one simply returns the matching FlowOperators call. On the Kotlin side, StepItemBaseViewModel imports map, filter, distinctUntilChanged and combineLatest from LiveDataOperators. Those are also plain forwards, and combineLatest forwards to the two-source FlowOperators.combine. No behaviour lives in the wrapper layer. The only thing that is not a bare forward is ignoreNulls, which casts FlowOperators.filterNotNull's result to MutableLiveData<X>.

The need is to remove this indirection. Two operator facades with the same names invite drift, and they make people ask whether the LiveDataOperators versions differ in some way. I want callers to reach FlowOperators directly, and I want to delete the forwarding functions. LiveDataOperators keeps merge, which builds its own MediatorLiveData, and dispose. Those two still do real work, so StepItemBaseViewModel keeps importing them from there.

I could keep the wrappers and mark them deprecated. That would leave the duplication in place with no real benefit, because the callers here are few and known. I could also move merge and dispose into FlowOperators. That is a bigger reshuffle, and it is not needed to remove the duplicate names. So the plan is a direct swap at each call site. In the Java view model, ignoreNulls becomes filterNotNull, and in the Kotlin imports, combineLatest becomes combine. The MutableLiveData import in the operators file is no longer used once the wrappers are gone, so it goes too.

There are a few things I need to check. Java calls FlowOperators.map and the others as static methods. I need to confirm that FlowOperators exposes them statically, probably with @JvmStatic, so the calls compile without going through INSTANCE. The old ignoreNulls cast its result to MutableLiveData<X>. The isTransferAvailable chain passes filterNotNull's output straight into distinctUntilChanged and then switchMap. So what matters is that FlowOperators.filterNotNull's declared return type fits those parameters. With the cast gone, any mismatch there surfaces at compile time. The two-argument combine has to resolve in Kotlin to the same overload that combineLatest used. The three-argument form in isActionEnabled must likewise keep its argument order: isTransferAvailable, the distinct HasReadyToTransfer projection, then isRequestInProgress. I also need to search the project for other users of the removed LiveDataOperators functions, because any missed caller stops compiling.

The semantics should not move. The transferHistory and tutorialInfo projections stay distinct, so their formatters run only when that slice of the bonus state changes. The texts are still null while transferHistory is null, and isRequestInProgress still starts at false. The account chain still drops null accounts before switching to the TransferAccountLoader flow. Each projection is evaluated the same way, because the same underlying operators run.

A test should confirm that behaviour is unchanged through the public fields. Repeated identical bonus states should not re-emit the formatted texts. A null account from FindRealUnrestrictedAccount should not trigger a new TransferAccountLoader. A positive loaded balance should make isTransferAvailable true and select the transfer_to_real label, and otherwise the deposit_to_trade label. isActionEnabled should react to changes in each of its three inputs as ActionEnabledCombiner dictates. For StepItemBaseViewModel, stepColor should still update when either the step state or the previous step state changes.